Some helpers in the Constants class use local names that say nothing or mislead. The loop counters in the month-list and font-list builders are both called A. The holiday-merging method takes a parameter named holidayMap2024, which suggests a single year even though any map can be passed. Its exclusion list is named in all caps like a constant. Readers have to work out each one from context. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain alongside the similar cleanup in other classes.

In generateMonthsArray, the outer counter A runs from 2024 to 2025. For 2024 it skips every month except December, and it builds entries as the first three letters of the month plus a space and the year. In getListOfFonts, another counter named A runs from 8 while it is below 21, and each value goes inside an HTML font tag. addCommonHolidays reads the "DEL" meta value, splits it on "~~~" into a list named METADATA_DELETED_HOLIDAYS, and copies entries into a parameter called holidayMap2024 while skipping deleted keys. None of these names tells the reader what the value is. The all-caps list also looks like a static constant, but it is a local that can be reassigned.

I'm renaming the counters to year and size, since that is what they are: calendar years and font sizes. The parameter becomes holidayMap, because the method works on whatever map the caller passes and does not care about the year. The list becomes deletedHolidays in normal camelCase. I considered going further, for example removing the hardcoded 2024/2025 bounds. That would change behaviour, and this work is about naming only, so the bounds, the "December" check, the "::" split and the catch block that swallows exceptions all stay exactly as they are. The doc comment still says "keyed by "Mon dd"" and still fits.

These are all locals or parameter names, so callers need no edits. Java callers pass arguments by position, so renaming a parameter cannot break them. The related renames in other classes, such as the loop index in CitySuggestionProvider and the Bitmap and View locals in Utility, are separate and don't depend on this one. A test should check that the output stays the same: generateMonthsArray starts with "Dec 2024" followed by the 2025 months, getListOfFonts returns one entry per size from 8 to 20, and addCommonHolidays still skips the keys listed in "DEL".